On the coin screen, opening a person who has no coin records leaves the header's back button dead, so the user cannot leave that way. The filter is dead too. Both should work whether or not the person has records, so an empty person does not strand the user.

In MineCoinPersonBinder's bind, an empty data.list sizes and shows the empty view, clears the inner items, and returns early. The filter and back click listeners are set only after that return, and a comment even admits they are skipped for an empty list. So a person with nothing shows a header whose back button does nothing. I could set the listeners once in the view holder instead, but the existing comment says they are set on every bind so the callback sees the current data and not a stale capture. So I keep them per bind and move the listener setup above the empty check. The empty branch and the title-group branch then run unchanged. A recycled holder keeps its items cleared as before.

The test logs in as admin and opens MineCoinActivity for the person "u-none" ("王摄影"). It waits for an item and filters, then measures and lays out the recycler. It clicks iv_back_default on the first child and asserts the activity is finishing.